The shared app-state holder in the com.appsflyer package has an unreadable name, Q1hFtLk_box. Every caller that needs the current Activity, the application context, the main handler, the new-day flag or the event logger has to go through it. The holder should get a name that says what it is, so that code using it is easier to read and maintain.

Right now AppHelper is a thin wrapper. getCurrentActivity, getContext, getHandler, getIsNewDay and getEventLogger each forward to the static method of the same name on Q1hFtLk_box. Other classes skip the wrapper and call Q1hFtLk_box directly: SessionHostLegacy uses it for retry posting and the ad-id thread, AppUpdateDialog, EventTracker uses it for its SharedPreferences-style reads and writes, and JsBridge uses it for posting tasks. The name gives no hint that the class holds global app state, so I'm renaming it to AppState. The forwarding behaviour stays exactly the same.

A pure rename is enough. The alternative would be to route every direct caller through AppHelper, but that would touch far more logic for no gain. Every import and call site has to move together, or the build breaks. I still need to search the whole project for leftover references, including any reflection or keep rules that name the class as a string. No test needs new behaviour here: a clean compile with no leftover references to the old name is the check.